Push notifications that should switch the main screen tab (course schedule, study companion, personal/mine) do nothing when tapped, while pushes that open an activity work. The tab-switch pushes should select the matching tab, because those notifications currently look broken to users.

In the routing switch, the cases for "zmkp://tokenCourse", "zmkp://studyCompany" and "zmkp://mine" build a MainSelectTabEvent for LESSON, ACCOMPANY or MINE. They then pass it to EventBusUtils.register. Registering treats the event object as a subscriber instead of delivering it, so whatever listens for MainSelectTabEvent never hears about it. The tab stays where it was, and the event object is probably left registered on the bus as well. The comment above these cases says tab switches go through the event bus, open no activity and ignore the bundle, so the wanted behaviour is clear. The fix is to hand the event to EventBusUtils.post in all three places.

I'm keeping the event-bus approach rather than opening an activity, because the comment describes that design. I still need to check that the main screen subscribes to MainSelectTabEvent, and whether it is sticky. A plain post is probably lost if the main screen isn't registered yet, for example on a cold start from a notification. A test should route each of the three URLs and assert that a MainSelectTabEvent with the right Tab is delivered to a registered subscriber.